The CSV import screen no longer builds against the current support library and app model. Its utility imports point at a package that has been renamed. Its layout and view annotations still pass raw resource constants, while the library now takes resource names as strings, the way the other fragments already do. The entry-list check and the behavior-editor intent factory it calls have also been renamed. I want the screen to compile again and behave exactly as it does today, including sending exception-list imports to the behavior editor first, so CSV import keeps working.

Right now this fragment imports BackgroundTask and StringUtils from tiny.lib.misc.util. Its @LayoutId and @ViewId annotations take R.layout and R.id integer constants: for the fragment itself, for the inner ViewHolder (tvTitle, cbName, cbPhone, llName, llPhone), and for tvColCount, mList and actionBar. Before importing, it asks entryList.needsEntryBehavior(). If that is true, it builds an Entry for the list and starts EntryBehaviorActivity.createIntent(entry) with the password hash extra and request code 1, which onActivityResult handles.

The root cause is that the surrounding code has moved on. The editor fragment already imports from tiny.lib.misc.utils. ListSettingsFragment declares @LayoutId(value = "R.layout.list_settings_fragment"). LibActivity puts @ViewId("R.id.actionBar") on a field and relies on Injector.getLayoutId to resolve the layout. So the annotations now carry resource names as strings, and the Injector probably resolves them at runtime. The fix is to follow that convention. I will quote every resource reference and keep the value = attribute this file already uses. The editor fragment uses id =, so I still need to check which attribute name the annotation accepts. If value turns out not to compile, this file has to switch to id. A string with a typo won't fail the build. It fails at injection time, so the names have to match the ids in the layouts exactly.

For the model, the check becomes entryList.isExceptionList() and the intent comes from EntryBehaviorActivity.createBehaviorIntent(entry). I assume these keep the old meaning: an exception list still needs a behavior chosen before import. I still want to confirm that the renamed method returns true for exactly the lists the old one did. The password extra and request code 1 stay as they are, so onActivityResult needs no change. The entry still gets listId from entryList._id.

A test should check three things. The fragment inflates and every annotated view, including each ViewHolder row, is injected and not null. Importing into an exception list launches the behavior activity with request code 1 and the password extra. Importing into any other list skips that step.